The recommended-apps screen shows nothing when online unless the cached list was saved today, so on most days it stays empty. A stored date that cannot be read is treated as fresh, so a bad cache is never refreshed. The update prompt also misreads versions: "1.10" is not seen as newer than 1.7, and a version such as "1.7.1" makes the screen fail instead of just skipping the prompt. When the cache is stale or unreadable, the screen should fetch the current list, store it and show it. Versions should compare part by part.

Right now loadRecommended in RecommendedApp has two paths. Offline, it shows the first cached row whatever its date. Online, it calls parseAppJson only when a row exists and isCacheExpired says it is not expired. If the row is old or missing, nothing happens and the list stays blank. isCacheExpired also starts from expired = false. When either date fails to parse, the comparison throws inside the try, and the method returns false. So an unreadable saved date counts as fresh, and the same stale data keeps being shown.

For the stale or missing case I'll add an else branch that requests "/recommended" through the request builder, with the app-code and android-id headers and medium priority. On success it stores the response with dbHelper.saveRecommendations(currentDate(), json.toString()) and hands the JSON to populateList. A later check the same day then finds a row dated today and uses the cache. On error I only log, so the screen stays empty as it does today. I'll also flip the default in isCacheExpired to true, so a parse failure means "fetch again". Only flipping the default without adding the fetch would change nothing the user sees, because nothing loads in the expired case. Both changes are needed together. The Javadoc on loadRecommended and isCacheExpired must be updated to say this.

The update prompt compares Double.parseDouble(version) > 1.7. That reads "1.10" as 1.1, which is not newer, so the prompt is wrongly skipped. A three-part string like "1.7.1" throws NumberFormatException. Only JSONException is caught there, so the exception leaves populateList after the adapter is already set. Switching to Float or tweaking the literal would not help, because dotted versions are not decimals. I'll add a small static isNewerVersion. It splits both strings on dots, treats missing parts as 0, compares the parts as integers, and returns at the first part that differs. I'll also catch NumberFormatException alongside JSONException. A non-numeric part still throws from Integer.parseInt, but now it is only logged, and the list stays in place.

Edge cases: "1.7" and "1.7.0" both compare equal to 1.7, so no prompt. "1.8", "1.10" and "1.7.1" are newer. The stored version is trimmed before splitting. The empty check before the call stays as it is, so an empty preference never reaches the parser. For dates, a save from today parses to midnight and compares equal, so it is fresh. Yesterday's save compares lower and is expired. One thing I still need to look at is whether the request callback is delivered on the main thread, since populateList touches the adapter.

The same two problems exist in the sibling screens. FirstActivity's isDateExpired should return false only after a successful comparison and true from the catch. RecomendedAppsDialog and RecommandedAppsActivity need their fallbacks flipped to true. All three also need a NumberFormatException catch next to their JSONException catch, and their comments should say what now happens. Other places that parse the stored version still need a look.

Tests should pin down isNewerVersion for "1.7" and "1.7.0" (false) and for "1.8", "1.10" and "1.7.1" (true). A non-numeric version must not throw out of populateList, and the list must still be set. isCacheExpired should give false for today, true for yesterday, and true for garbage. When online with an expired or missing row, one request should go out, and on success the row should be saved under today's date and the list filled.